The upload helper reports progress to the datum-upload screen's handler with bare integers (1 for start, 6 for uploading, 2 for success, 3 for failure). Nothing ties those numbers to what the screen's handler actually switches on, so a renumbering on either side would silently misroute upload events. The message codes sent by the uploader should be the same named codes the upload screen defines, so sender and receiver cannot drift apart.

Right now UploadDatumNet builds a Message in each upload callback and sets what to a literal. onStart uses 1, progress uses 6, success uses 2, and onFailure uses 3. The arg1, arg2 and obj fields carry position, innerPostion or progress, filePath, or the datum id depending on the event. The receiving side is the handler in NewApplyUploadDatumActivity. That activity probably has, or needs, named constants UPLOAD_START, UPLOAD_UPLOADING, UPLOAD_SUCCESS and UPLOAD_ERROR. I have to check that they exist and that their values are 1, 6, 2 and 3. If they differ, the handler's switch has to use the constants too, or events will land in the wrong case.

I'm pointing at the activity's constants instead of declaring a second set in this class. That keeps one source of truth, at the cost of a dependency from the net helper on the activity. A shared constants holder would avoid that coupling, but this class already exists only to feed that screen, so it isn't worth it here. The payload fields stay as they are. Note that the progress message packs innerPostion into obj while start and success use arg2, and the handler must keep reading them that way. A test should confirm that each callback sends exactly the matching activity constant with the unchanged arguments.